In the API request builder, some parameter names say nothing about what they hold. The auth-request builder takes a user id called `ttUserId` and a list of country codes called `senaCheck`, and the SIM-country helper uses the same name for that list. Anyone reading or changing the auth request has to trace the code to learn what these values are. I want the names to say what they carry: the user's id, and the countries the SIM and network are checked against. The request JSON, the result of the country check and the method signatures callers depend on must not change.

`buildAuthRequest` puts the user id into the JSON as `user_id`. When clear text is not requested, it passes the same id, along with the generated key, to `AesCrypto.encryptAes`. It also takes a list of country codes. If that list is not empty, it calls `hasSimCountryMatch` and sets `sim_check` to "1" on a match. `hasSimCountryMatch` reads the network and SIM country ISO codes from the `TelephonyManager` and compares each country in the list to both. The problem is only naming. `ttUserId` carries a prefix with no clear meaning, and `senaCheck` does not say that it is a list of country codes. The response side already calls this value `userId` when it decrypts, so the request side reads inconsistently next to it.

I will rename the id to `userId` and the list to `simCheckCountries` in both methods, and update every use inside their bodies. These are parameter names only. The method names, parameter types and order stay as they are, so callers of `buildAuthRequest` and `hasSimCountryMatch` compile unchanged. I could also tidy the JSON key names or change the parameter type from `ArrayList` to `List`, since the code invites both. I am not doing either. The keys are what the server reads, and a type change would ripple into callers. This change is a pure rename.

Behaviour must not shift in any branch. The empty-list path still skips the country check. The null guard inside `hasSimCountryMatch` stays as it is. The value written under `user_id` and the value passed to the encryption call are still the same argument. The body stays a plain JSON `RequestBody` when clear text is set. Any partial rename would break compilation, so the compiler catches a missed use.

A test should build the auth request with a fixed id and a country list, in clear-text mode. It should check that `user_id` carries the given id. It should also check that `sim_check` is "1" when a mocked `TelephonyManager` reports a listed country. A separate test should call `hasSimCountryMatch` directly with a matching list and a non-matching list, and with a null list, which returns false without touching the list.